TimeSpanRange's equals, hashCode and toString depend on TimeSpan helper methods whose names (h, k, o, r) are unclear. Nobody can tell what they do, and they can break when the klock library changes. Equality, hashing and the string form should stay the same, but go through clearly named calls. The same cleanup is happening across the cart and serializer code.

TimeSpanRange holds startSpan as a raw double and endSpan as a nullable boxed TimeSpan. Today equals compares the starts with TimeSpan.h and the ends with Intrinsics.areEqual. hashCode takes TimeSpan.k of the start times 31 and adds TimeSpan.k of endSpan.r(), or 0 when the end is null. toString formats the start with TimeSpan.o. None of these names says what it does, and Java code calling them breaks whenever those names change. I want one project helper, KlockJvm in ru.syneren.eshop.orderReceivingTime, with spanEquals, spanHashCode and spanToString working on the raw millisecond double. I'd rather have that than scatter more direct TimeSpan calls, because ReceivingTime and both serializers need the same operations.

The unboxing of endSpan becomes getMilliseconds(). The null-end branch keeps adding 0, and the end comparison stays on Intrinsics.areEqual, so behaviour should not change. ReceivingTime, TimeSpanRangeSerializer and ReceivingTimeSerializer get the same treatment. Tests should pin down these cases: equal ranges compare equal and hash alike, a null end and a non-null end differ, and the toString output keeps its "TimeSpanRange(startSpan=…, endSpan=…)" shape.